The monster sprite class is hard to read because its names mislead. The field called `target` holds the player's shooter. A second pair, `targetX`/`targetY`, holds the position of the thrown projectile. Inside the attack method a local variable shadows that field pair under the same name. `hitCount` counts attack animation frames, not hits. Absolute values are hand-rolled with ternaries, and `j`/`k` are used as distance names. I want the class renamed and tidied so each name says what it holds. Behaviour must stay exactly the same. This matters because the next person editing the collision or attack logic can easily mix up the shooter and the missile.

Today MonsterSprite keeps a reference to the player's Shooter in a field named `target`. It also stores the flying projectile's coordinates in fields named `targetX` and `targetY`. In the method that starts an attack, it declares locals `targetX` and `targetY` set from `target.getCenterX()`/`getCenterY()`. It then writes the chosen arm position into `this.targetX`/`this.targetY`. So within a dozen lines, "targetX" means both the shooter's centre and the missile's position, told apart only by `this.`. The step calculation subtracts one from the other, and a wrong qualifier would quietly aim the missile at itself. `hitCount` is reset to 0, incremented each update in states 1 and 2, and passed to `drawVariant` as an animation frame. The name suggests it counts hits.

The root cause is only naming. The logic works, but the names come from the wrong point of view. I will rename `target` to `shooter`, and the constructor parameter `t` to `shooter` with `this.shooter = shooter`. The projectile fields become `missileX`/`missileY`. The attack-method locals become `shooterX`/`shooterY`, which removes the shadowing, so the `this.` qualifiers are no longer needed. `hitCount` becomes `attackFrame`, matching its Chinese comment about the attack animation frame.

While I'm here, I'll replace the hand-written `(d > 0 ? d : -d)` and `(j > 0 ? j : -j)` with `Math.abs`. For an int, `Math.abs` gives the same result as the ternary for every value, `Integer.MIN_VALUE` included. There the ternary also yields the negated overflow value, so the two still agree. Differences of on-screen coordinates are nowhere near that range anyway. The short names `j`/`k` in the two collision checks become `dx`/`dy`. That matches the `dx`/`dy` already used when computing the missile step. I considered pulling the duplicated "within 54 and squared distance under 2916" check into a helper. I'm keeping this to renames only so the change is easy to review as behaviour-neutral.

Edge cases to watch are the boundaries. The off-screen test keeps the same constants: below 32, above `gameWidth + 32`, below 32, and above `gameHeight + 32`. The hit radius stays at 54 with 2916 as its square. The side choice still compares squared distances with a strict greater-than. Ties still pick the right arm and state 1. The `attackFrame > 3` threshold for launching stays the same. The `timer = Math.abs(d) / moveSpeed` line keeps integer division exactly as before.

All field references live in this class, and they're private, so nothing outside needs updating. I should still grep for any reflective or string-based access, though that is unlikely. The constructor's parameter type is unchanged, so callers constructing the sprite with a Shooter are unaffected. The draw path's `matrix.setTranslate` and `postRotate` just switch to the missile fields.

A test should pin down behaviour that could slip under a botched rename. After an attack starts, the missile step should point from the chosen arm toward the shooter's centre, not toward itself. The arm farther from the shooter should be chosen, giving state 2 for the left side and state 1 otherwise. The missile should call `shooter.startSpin()` and stop flying once it comes within the 54-pixel radius. It should stop without spinning the shooter when it leaves the padded screen bounds. A body hit within the radius should still take 4 hp.